When the server cannot be reached, anything waiting for a caller-lookup result never hears back. The failure gets counted and the caller window shows the "no network results" text, but threads blocked on the shared handler lock keep waiting. They should be released at once, with no pending result stored. A second problem is that the server's extended call timeout (`ctx`) is saved as the pending phone number instead of as a timeout. This receiver also has to keep compiling against the renamed config store, incoming-call window and logging methods used elsewhere.

Today, when a COMM_END intent arrives and the sender's init guid matches ours, the receiver looks at `errorString`. If there is an error, it increments the comm-failed counter and, when `wic` or `wic_in_contacts` is enabled, writes the no-network text into the caller window. It never touches `LOCK` or `ready`. The only place that wakes waiters is `handleSearchObject`, which runs only when a `SearchResult` comes back in the reply list. So on a failed request, any thread blocked on `AbstractEventHandler.LOCK` waiting for `ready` to drop keeps waiting. At best it sits until some timeout of its own. The caller flow stalls exactly when the user most needs quick feedback.

The fix belongs in the error branch. Inside `synchronized (LOCK)` I set `ready = false` and call `notifyAll()`, the same way `handleSearchObject` signals a result. I deliberately do not store anything as the pending event. Waiters that wake should find it empty and treat that as "no result", rather than reuse an old one. I could have routed the failure through `handleSearchObject` with a synthetic empty result. I prefer not to invent a result object the rest of the code might read as real server data. Also, `handleSearchObject` only notifies when `ready` is already true. For a failure it is simpler to clear and notify unconditionally.

I do the wake-up before the window update. The window code depends on `ScreenConfig` and on the phone state, and it can hit the image fallback path, so waiters should not depend on any of that. An edge case is a failure with nobody waiting: `ready` may already be false, and setting it false again and notifying nobody does no harm. Event-buffer handling stays as it is. `clearEventSendPending` still runs before the error check, so the stored events themselves are not deleted by a failure.

Separately, the handshake stores `reply.ctx` through `setPendingPhone`. That is plainly wrong, since `ctx` is a timeout alongside `ct`, `rt`, `pt` and `tt`. I'll store it with a dedicated call-timeout-X setter on the config store. That setter needs to exist and probably writes the `cfgCTX` preference key, which I still need to confirm.

The rest is keeping this receiver in step with the renamed collaborators:
- `app.config` becomes `app.configStore`, and its `cstid` field becomes `customerStoreId`.
- `setSearchResult` becomes `setPendingEvent`.
- `WicController` with its `wic` field becomes `IncomingCallWic` with `wicView`.
- `LocalizedStrings.getTable()` becomes `forCurrentLocale()`.
- `callInfo.state` becomes `phoneState.phoneState`.
- `ImageResources.getImageBytes` becomes `ResourceLoader.loadBytes`.
- The `Logger` calls map onto `debug`, `info` and `trace`, except `logError`, which stays as it is.
- The heartbeat call becomes `setServerReplyTrueOnActive2`.

I need to check that each of these exists with the same meaning, especially that `setServerReplyTrueOnActive2` behaves like the old method in both the active path and the `ScreenConfig2` path.

A test should stop the server, set `ready` true under `LOCK`, and start a thread that waits while `ready` is true. It then sends INIT and checks that the thread finishes within a bounded join. It should also check that `pendingCommFailed` is 1, the guid stays "0", the server handshake stays false, no pending event is stored, and the queued events are still in the database. A second test, against a working server, should check that `cfgCTX` holds the server's value and that `cstid` is stored in both the field and the preferences.